The stories DAO declares its Room queries with the unclear types `io.reactivex.b_2` and `io.reactivex.u_2`. That hides what each query returns, and it makes the file hard to read and maintain. The return types should use the standard RxJava names, `Completable` and `Observable`, as other files in the project do.

In StoriesDao, `deleteStoryShareData` and `insertStoryShareData` return `b_2`, and `getStoryShareData` returns `u_2<StoryShareDataEntity>`. From how they are used, these are probably the RxJava `Completable` and `Observable` under unclear names. I am applying the same rename that other files get, where `u_2` becomes `Observable` and `b_2` becomes `Completable`, for example in BingoDao, MediaUploaderDao and BattlesView. I am not introducing wrappers or aliases, because the real types are what Room's RxJava support expects for these return types.

The queries, the REPLACE conflict strategy and the entity all stay the same. Only the imports and return types change. Callers of these three methods probably already use the results as a Completable or an Observable, but any that refer to the old names still need a look. The DAO should be covered by a Room test. It should check that an insert followed by `getStoryShareData` emits the stored entity. It should also check that a second insert with the same story_id replaces the first row rather than adding a second one, and that a delete completes.